When a fitness action's video is being downloaded through the Observable returned by the video download function, disposing the subscription does nothing. The download keeps running in the background, and when it finishes or fails it still delivers onNext, onComplete or onError to an observer that has already gone away. The observer is also never given a Disposable through onSubscribe. Cancelling a subscription should stop an in-progress download, or keep it from starting, and no events should be delivered after disposal. This avoids wasted bandwidth and callbacks landing on torn-down screens.

Right now the Observable's subscribe method never calls onSubscribe. For an item with no remote vedioPath, or one that already has a vedioLocalPath, it passes the item straight through. Otherwise it builds a FileDownloader task with force re-download and progress callbacks and calls start() on it at once. The completed callback sets vedioLocalPath and emits onNext then onComplete. The error callback emits onError. Nothing links the task to the subscriber's lifecycle, so disposing downstream neither pauses the download nor silences these callbacks.

My fix is to create a Disposable first, using Disposables.fromAction, and hand it to the observer via onSubscribe before any other work. Its action pauses the download task when one exists. The task is created later inside subscribe, so I keep it in a one-element final array that the anonymous Action can read, and assign the built task to it rather than chaining start() onto the builder. I then call start() only if the disposable has not already been disposed, since a subscriber can dispose synchronously inside onSubscribe. I prefer this to switching to ObservableEmitter with setCancellable, because that would mean rewriting the whole subscribe body. The explicit Disposable is a smaller change.

Pausing may not stop a callback that is already in flight. So the completed and error callbacks must both check isDisposed() and return before emitting. In completed, I leave the assignment to vedioLocalPath before the check. That way a download that really finished is still recorded on the item even if nobody is listening. The pass-through branch runs after onSubscribe too, which keeps the protocol consistent there. Whether it should also check disposal before emitting is worth a look, though a synchronous emit is harmless. The existing onComplete after onError stays as it is.

Tests should cover four things. Disposing before the download starts means start() is never called. Disposing mid-download calls pause() on the task and produces no onNext or onError. onSubscribe is always received exactly once before any other event. A normal successful download still sets vedioLocalPath and emits the item followed by completion.